Crash-report debug mode currently behaves the opposite of the app's log switch. It turns on when logging is disabled, and it stays off when logging is enabled. Debug output from the crash reporter should follow the log setting: on when the app logs, off when logs are disabled.

In the application's startup, CrashReport.initCrashReport takes a debug flag as its third argument. Right now that flag is Log.isDisAbledLog(). The name says it returns true when logging is disabled. So the crash SDK goes into its verbose debug mode exactly in the quiet build, and stays silent in the build where we want diagnostics. The comment beside the call says the flag is "tied to" the log switch, which hides the inversion.

The fix is to negate the value, passing !Log.isDisAbledLog(), and to reword the comment to say debug mode is on while the app logs. I'm not adding a new "isEnabled" helper to Log, because this is the only call site I need to fix and the negation is clear here. Other code that calls Log.isDisAbledLog() may have the same confusion and still needs a look. The channel and user-id setup around the call doesn't change. A test, or a manual check, should confirm that with logging disabled the crash reporter initializes with debug false, and with logging enabled it initializes with debug true.